Saving a new profile picture on the edit-profile screen does not work: the image upload step cannot be started the way the screen's binding starts its save tasks, and its session-token lookup does not match the session store. The upload should run when the user saves.

The upload lives in the suspend inline extension `updateImageProfileTask` on `ProfileEditViewModel`. It sets `loadingStatus` to PROCESSING, reads the token as `sessionRepository.token()`, and treats `pendingMessage` as a file path. The store probably exposes `token` as a property, not a function, so I read it that way, as the consent task does. The extension also touches `sessionRepository` and `pendingMessage`, which are private on the view model. They need to become public there.

The binding launches save work as objects of type `suspend (CoroutineScope) -> Unit`, built from the model plus a nullable `Continuation`. `UpdateProfileCoroutine` is being reshaped to that form. Rather than copy the upload body into a second place, I add a small class with that constructor whose `invoke` just calls `model.updateImageProfileTask()`. The upload logic stays in one function. The continuation argument is unused, and I suppress that warning. A test should check that invoking the wrapper runs the upload once and does not depend on the scope it receives.